The environment picker on the login screen breaks once the radio button IDs in the layout move to snake_case. The listener still refers to the old camelCase IDs, so it no longer compiles, and selecting dev, testing or production cannot set the login base URL. The picker needs to work again against the renamed IDs.

The `onCheckedChanged` listener on `rgEnvironments` always enables the OK button. It then compares the checked ID against `R.id.rbDevEnvironment`, `R.id.rbTestingEnvironment` and `R.id.rbProductionEnvironment` and assigns the matching URL to `currentLoginEnvirontment`. The layout probably now declares these buttons as `rb_dev_environment`, `rb_testing_environment` and `rb_production_environment`, so the old `R.id` references no longer resolve. Renaming the three references is the narrowest fix. It keeps the early-return chain and the URL mapping exactly as they are. Converting the chain to a `when`, or renaming the misspelled `currentLoginEnvirontment`, would be a separate cleanup.

One case stays unchanged. If the ID matches none of the three, the button is still enabled and the URL keeps its previous value. I should check whether anything else in the project still uses the old camelCase IDs. A test should check each button and confirm it maps to its own URL.